The service-info card in `ServiceInfoViewHolder` no longer builds. Its bind code reaches `root`, `titleView` and `cardView` through `binding`, and those aren't available from the type `binding` has in this holder. The card needs to compile again and keep showing or hiding by its service list.

The bind method takes `info.modelInfo!!`. When `serviceList` has entries, it copies `binding` into `cardBinding`, null-checks it, makes `root` visible and fills `titleView`. Otherwise it sets `binding?.cardView!!.visibility` to GONE. Both branches assume `binding` is the card's own generated binding. It is probably declared with a more general binding type shared with other holders, so `titleView` and `cardView` don't resolve. Widening that declaration would ripple into the other holders, which I'd rather not touch.

So I cast locally to `CardItemBinding?` in both places. A null `binding` still passes through the nullable cast, so the existing `cardBinding != null` check keeps working. A binding of any other type would fail the cast loudly. I prefer that to `as?`, which would quietly hide the card and mask a wiring mistake. The null handling in the else branch isn't changed by this and still needs a look. A test should bind a model with a non-empty list and check that the card is visible with its title set, then bind an empty or null list and check that `cardView` is GONE.